In the topic search, if I type a query, submit it, and then clear the box with the clear button before results arrive, the loading spinner stays on screen. Clearing a search that is still loading should hide the loading view instead of leaving the screen stuck.

In TopicListFragment the two callbacks are crossed. When the request is cancelled, the onCancelled handler forwards callback.onStart(). When the request actually starts, onStart forwards callback.onCancel(). So clearing a search while it is loading tells the host that loading has just begun, and the loading view stays up. A real start reports a cancel, which probably hides the spinner at the wrong moment as well. The fix is to swap the two forwarded calls. I am not adding special handling in the activity, because the fault is in the wiring and masking it there would leave the start path wrong too. finishLoading(false) after the cancel stays as it is.

The test needs to pin down this exact order. It opens a search of type SEARCH_TYPE_TOPIC, enters a query, fires IME_ACTION_SEARCH, then clicks layout_image_btn at once. It then asserts that loadingView is GONE. The existing answer-search test next to it already covers the tags appearing after a clear, so this one only checks the loading view.